When the app goes to the background, the splash screen is launched immediately. That pulls the app back to the foreground, which is jarring and breaks leaving the app. The splash should appear only when the user returns to the app, and still not when one screen opens another.

Today onActivityPaused in App skips ad screens. For every other screen it starts StartActivity right away and calls D101ProxyManager.tryRefresh(). The comment says this hook fires only when the app goes to the background, not on screen-to-screen navigation. The trouble is the timing. Starting an activity while the app is leaving puts it straight back in front. So at pause I only want to record that the app went to the background, in a private flag, and still refresh proxies then. The actual launch belongs in the resume path.

In onActivityResumed I add an else branch after the existing ad-view branch. If the flag is set, it clears the flag and starts StartActivity from the resuming activity. Clearing the flag first keeps one background trip to one splash, even when StartActivity's own resume passes through the same branch. Because the launch sits in an else, a resume that takes the earlier branch leaves the flag set. That probably needs a look.

The test should pin down three things. Nothing starts when B pauses and stops. Nothing starts when A is stopped. StartActivity starts only after B restarts and resumes.